When a daily test starts, the activity log entry is created with a bare numeric type code, and the same happens elsewhere, for example in the learning-feed screen. These magic numbers are hard to read and easy to get wrong. Activity types should be identified by readable, shared names so every caller records the same meaning consistently.

Right now, starting the daily quiz in DailyTestActivity builds a UserActivity with the literal 21, the label "todayQuiz", the new doingTestID and "0". DrasavikFragment does the same thing with a literal 13 when it begins a learning-feed test. Nothing ties 21 to "daily test" or 13 to the Drasavik feed except whoever happens to remember it. That makes the code hard to read, and a typo would quietly record the wrong activity type.

I'll give UserActivity named constants, DAILY_TEST and DRASAVIK, and have the call sites use them. Each constant has to keep the value the call site passes today, 21 and 13, so rows already stored, and any code that filters by type, still match. I'm not introducing an enum, because the type is probably stored and read back as an int, and an enum would mean changing the handler and the persistence code too. Other callers still passing bare numbers probably need the same treatment later. A test should check that each constant equals its old literal.